The collect/favorites fragment has three problems. Its presenter is kept in a static field, so each newly initialised instance overwrites it, and destroying any instance clears it for every other instance. Code that runs later can then call the wrong presenter or find none. When the list comes back empty, the empty view is shown but the adapter keeps its old items, so stale entries stay on screen. The app bar offset listener is never removed, so it outlives the fragment's views. Each fragment instance should own its presenter, the list should always match the latest data, and no listener should outlive its views.

At present `mPresenter` is declared `private static MaterialMineCollectPresenter`. The field's own comment already admits the consequence: it holds the presenter of whichever instance was initialised most recently, and any instance's onDestroy nulls it for all of them. That is why so many call sites check for null first. When two instances exist together, for example in a pager or after a back-stack transition, one fragment can drive the other's presenter, or lose its own when a sibling is destroyed. The fix is to drop `static`, making the field per-instance. I also rewrite the comment so it says the field holds this instance's presenter and that onDestroy clears it. The null checks stay, since onDestroy still clears the field.

In the list-data callback, the non-empty branch calls `mineCollectAdapter.setData(data)`. The else branch only makes `ll_mineCollectEmpty` visible. After a user removes their last collection, the old items are still in the adapter under the empty view. I'll call `setData(data)` in the else branch too, so the adapter is always in sync with what the presenter returned. I still need to check whether `setData` copes with a null list, since that branch probably also covers null. Otherwise it could throw where it used to do nothing.

The offset listener is an anonymous class added to `mApp_bar` inside the `EmptyUtil.isNotEmpty(mApp_bar)` guard. It captures the fragment and `mLl_addcollect`. Nothing ever removes it, so if the view is recreated, listeners pile up, and the old views stay referenced. An anonymous listener can't be removed without a reference to it, so I'll keep a reference to it in a field and add it from there. Then in an onDestroyView override I remove it, guarded for a null bar or a listener that was never set, clear the field, and call super. onDestroyView is the right place because the listener belongs to the view hierarchy, not to the fragment's whole lifetime.

Tests should pin down three things. First, two fragment instances each keep their own presenter, and destroying one leaves the other's intact. Second, an empty result after a non-empty one leaves the adapter empty. Third, after the view is destroyed, later offset changes no longer reach the removed listener.